The close-account view model starts its active-tickets check and updates its LiveData through opaque helpers: a static `s0_2.s` call with unexplained integer arguments, and a one-letter method `i` on `MutableLiveData`. Nobody reading the code can tell which coroutine context or start mode is used, or how values reach observers. We want these spots to use the standard kotlinx-coroutines launch and LiveData APIs, with context and start mode stated explicitly. Behaviour should stay the same. The same cleanup is happening at similar call sites across the app, so this file should follow suit.

In `access$checkActiveTickets`, a null `clientAccountId` is logged and `checkActiveTicketsResult` is set to TRUE through `i`. Otherwise `CheckActiveTicketsCoroutine` is handed to `s0_2.s` with the view model scope, a null context, a 0, and a trailing 3. `access$updateCanProceed` pushes its computed boolean into `canProceed` through `i` as well. The trailing number looks like a defaults mask. It is 3 here where the context is null, and 2 at other call sites that pass a real context. So `s0_2.s` is probably a wrapper around `launch` with default parameters. Where the context was null, I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which matches `launch`'s defaults. This file only has the null-context case.

I am calling `BuildersKt.launch` with all four arguments instead of keeping a project-local wrapper. That way the context and start mode are visible at the call site, and nothing depends on an unclear class living in an androidx package. I still need to check that `CheckActiveTicketsCoroutine` fits the `Function2` parameter type that `launch` expects. For LiveData I will use `postValue`. It is callable from any thread, and these helpers may run off the main thread. The catch is that `postValue` delivers on a later main-loop pass, and rapid posts can collapse into only the last value. I still need to confirm that `i` behaved this way and did not call `setValue`, because the `canProceed` updates could otherwise be observed differently. The import of `s0_2` goes, and the coroutine imports come in.

A test should run with an instant task executor and cover both paths. A null account id must log, set `checkActiveTicketsResult` to TRUE and launch nothing. `canProceed` must become true only at step 1 or 3 with `pendingFlag` FALSE, so step 3 with FALSE gives true, step 2 gives false, and step 1 with TRUE gives false.